The view method for the lock dashboard's command mode options takes parameters whose names describe the data source, not what the view should render. The presenter reads poorly because of this. The parameters should say what the view shows: whether local mode is the selected state, and whether the remote mode option appears at all.

Right now `LockDashboardHostPresenter` calls `view.showCommandModeOptions` from three places: `localModeSelected`, `remoteModeSelected`, and `presentDashboard`. Each call passes named arguments `isLocalModeSelected` and `supportsRemoteCommunications`. In the two mode-selection handlers, the second argument comes from `dashboardConfiguration.supportsRemoteCommunications`. In `presentDashboard`, it comes from `remoteCommunicationEnabled == true`, so its meaning varies with the caller. The name `supportsRemoteCommunications` describes a configuration capability, but the view really uses it to decide whether to show the remote option. I want the view contract renamed to `isLocalMode` and `showRemoteMode` so it states what gets rendered. I am keeping the values exactly as they are. I considered changing the argument sources, but that would alter behaviour, and only the naming is in question here.

Kotlin named arguments are resolved against the parameter names of the declaration being called, so the view interface declaration has to be renamed too; every implementation and probably any test fakes or mocks that match on those names should follow, or overrides keep the old names with only a warning. Otherwise nothing compiles. Tests should still confirm that local selection passes true, remote selection passes false, and the initial dashboard passes `isLocalModeEnabled` together with the `remoteCommunicationEnabled == true` check.